SessionContentV3Activity no longer builds cleanly. Its members are spread over several source parts of the same class, and some are declared more than once. `dataReady`, for example, is declared in two places. Related helpers for feedback-asset preloading, session reset, the image dialog and question-received notification also sit in different places from the methods that call them. I want every one of these members declared exactly once, in one place, with the current behaviour kept as it is. That lets the activity compile again and keeps the preload and reset flow readable as a single unit.

Today the activity's state and helpers are scattered. One part declares `dataReady`, `fileListDirty`, `answerStatusMap` and `maxRetries` and holds `loadAnimations2` and `resetSession2`. Another part declares `dataReady` a second time and holds `buildFilePath` and `loadCachedContent`. A third part holds `notifyQuestionReceived`, `imageDialog`, `showImageDialog` and `setPendingMode`. The duplicate field declaration alone is enough to stop compilation. The spread also hides how the preload flow works, because `loadAnimations2`, `loadCachedContent`, `findLocalFile`, `putStepStatus` and `checkAllStepsDone` form one chain and are easiest to check side by side.

My plan is to move these members, bodies unchanged, to the end of the main class body and delete them from the other parts. A new helper or a shared base class would also work, but both would mean new names and new call sites. Moving the bodies keeps every caller untouched and keeps `this`-bound callbacks valid, such as `ResetFlagAction`, `SessionErrorCallback`, `QuestionReceivedAction`, `ContentLoadCallback` and the image-dialog listeners. The moved code uses `FolioReader`, `EPubActivity`, `ApiClient2`, `ContentRedirectHandler` and `Iterator`, so those imports go into this file. I also bring along the smaller pieces these paths rely on: `addItem`, `selectItem`, `hasAnswer`, `confirmRemoveFile`, `displayImage`, `sendStudentLogout`, `sendLoginSocket`, `updateScrollButtons`, `enableEditAnswer`, `markPaintDirty`, `closeReaders`, the `StartListener` interface, and the `imageListDirty`, `isRunning` and `imageDialog` fields. For each of these I still need to confirm there is no other declaration left in the parts I don't touch here.

The behaviour to keep is detailed. `loadAnimations2` loads content immediately when `sessionAnim` is null. Otherwise it builds a fresh `answerStatusMap` from the four assets, two gifs and two mp3s. It skips null or empty urls and queues each distinct url only once. If nothing ends up queued, it loads the content immediately. Each queued asset goes to `loadCachedContent`. When `findLocalFile` returns a non-empty file that exists, that method calls `putStepStatus(url, true)` and stops. Otherwise it downloads with an `ApiClient2` that has its default headers removed, uses the cookie store, has a timeout of `60 * (60 * 1000)` ms, and follows redirects through a `ContentRedirectHandler`. `putStepStatus` is synchronized, so the put and the `checkAllStepsDone` check run together. `checkAllStepsDone` treats an empty map as all done.

There are edge cases I want to keep exactly as they are. `findLocalFile` skips entries that have no dot. It compares the name before the last dot without regard to case. It compares the extension only when `checkExtension` is true, and the first match in listing order wins. `sendLoginSocket` does nothing unless `webSocket` is non-null and `g()` returns true. It sets `isWebSocketOpen` only after the send succeeds, inside `synchronized (bookmarkData)`. `closeReaders` wraps each close in its own try, so a failure in one does not block the other. `showImageDialog` applies the window attributes after `show()` and `setContentView`. `setPendingMode` forces mode 1 when `checkCanSubmit()` returns false.

Besides the deletions in the other parts, I need to search the project for any remaining declarations of the moved names, including the truncated `setPendingMode` region. Duplicates would still break the build, and a missed member would leave callers dangling. Where an odd identifier shows up, I leave it alone rather than rename it in a move-only change.

A build that compiles is the first check. After that, tests should pin down several things. `loadAnimations2` with a null `sessionAnim` loads content immediately. When the correct and incorrect sounds share a url, only one load is triggered. When all urls are empty, content loads at once. An already cached, non-empty file marks its step done without any network request. `findLocalFile` matches "Q1.MP3" for the name "q1" and suffix "mp3", and returns "" when nothing matches. `checkAllStepsDone` fires only after every entry in the map is true.